WithdrawalStatusTask no longer builds against the reworked chat view model and Room database layer. It still calls chatRoom.getAppContext() and reaches the DAO through the old CalvabexDatabase.getInstance(...).chatRoomDao path. Withdrawn-member handling should compile again and keep working as before.

Today the task goes through the member list and handles every entry whose memberSeq equals userId, not just the first one. For each match it sets memberName to the gig_exit_user string and memberImage to "PROFILE_NONE", then persists that through updateMessage. The database and view-model APIs have been reworked across the chat package. The companion tasks now reach the database as CalvabexDatabase.provider.getInstance(context).getChatRoomDao() and read the context as the appContext property. This file still uses the old accessors, so it no longer compiles.

I am only switching the two call sites to the new form. The behaviour stays the same: the same null fallbacks to an empty string, the same updateMessage arguments, and every match is still updated. Other tasks in the package also moved to the new accessor style. Any remaining callers of the old accessors elsewhere still need a look. A test should check that every matching entry is renamed and that updateMessage runs once per match.